The composable lambda classes in the scanner UI, such as ActionBarLambda, are typed against cryptic single-letter types like b9.j_2, a9.e_2, a9.a_2 and p8.k_2. That makes them hard to read and ties them to names that mean nothing. They should use the standard Kotlin function, lambda and Unit types, so the code is understandable and interoperates cleanly.

Today ActionBarLambda extends b9.j_2 and implements a9.e_2. It stores onDismiss and onConfirm as a9.a_2, and its two-argument entry point is f, which returns p8.k_2.a. From the shape (super(2), two arguments, a zero-arg callback type, a singleton result) these are probably Kotlin's Lambda, Function2, Function0 and Unit. So I am replacing them with kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE, and renaming f to invoke, which Function2 requires. I am doing a full swap rather than wrapping or adapting the old types, because sibling classes like ButtonRowLambda, ScanLayoutLambda, ButtonLambda and r.b0_2 need the same treatment. Mixing the two type families would leave casts like (a9.a_2) handler failing at runtime.

The behaviour must not move. The composer cast, the ignored changed argument, and the flags | 1 fed into i0.t_2.m all stay as they are. Every caller that constructs these classes or calls f still needs a look, and I should update any that do. A test should check that invoke still returns Unit.INSTANCE, still calls the callbacks with the same flags, and that the stored Function0 fields are the ones passed to the constructor.